In the event props store, the unlock-all-event-pictures offer and the 12-hint and 100-hint packs show no billing price. Buying one of them probably never reaches billing for the right product. All three should display their store price and buy through billing like the other items.

Right now these three views get only an EventPropsStoreClickListener, with kinds 6, 7 and 8. Billing never learns their skus, so no price is filled in and a purchase has nothing listed to match. The base class already has a helper that records the product type and price view. That helper also replaces the click listener with a direct purchase call and stores an optional success action. Using it here would throw away these views' own click handling. So I'm splitting the registration into a public listProduct(view, sku, type) in BaseStoreActivity, and the existing helper will call it. In the store I call listProduct with "19.99_unlock_all_event_pics", "1.99usd_12hints" and "5.99_100hints", all "inapp", just before each view's own listener is set.

The unlock view seems to carry its price in a child TextView tagged "price". How the price gets written into that child still needs a look. The test should check $1.99, $5.99 and $19.99 alongside the existing prices. Then it clicks hintPlan12 with billing unavailable and checks four things: a store_purchase_failed event with sku 1.99usd_12hints and code BILLING_UNAVAILABLE, no pending sku, an unchanged hint count, and a canceled result.